Once a row is updated, it can no longer be found again through the table's record condition. That condition should identify a row throughout its updates, not one stored version of it, so that code locating a row it read earlier still finds that row after a transaction changes it.

Today getRecordConditionColumns returns {0, 1} whenever the second column name is SystemFields.systemFields[1]. In that case getRecordCondition parses "rowId = ? and transactionId = ?". An update probably writes a new version of the row with a new transactionId. A caller holding the values from an earlier read would then build a condition that matches only the superseded version, or nothing at all. The rowId alone stays with a row through all its updates, so for a table with system columns the condition should use only the first column. For a table without system columns the condition was already just the first column, so that case does not change.

I could instead keep both columns and have callers refresh the transactionId. That pushes version tracking onto every caller and still fails if the row changes between the read and the lookup. Some code does need one exact stored version, though. The versions of a row share its rowId, and a row keeps at most one version per transaction, so I will give that code a separate rowId-and-transactionId condition built in SystemFieldsCharacteristics. Every caller of getRecordConditionColumns and getRecordCondition still needs a look to see which of the two meanings it relies on, and whether it assumes the array has two entries.

A test should read a row, update it in another transaction, and confirm the record condition still finds the row. It should also confirm that the version condition tells two versions of that row apart.